The copy callback in OutCallBack that writes a byte range from an input stream to an output stream can silently produce truncated output. It can start from the wrong position when a skip is partial, stop early on any short read, and hide read errors. Ranged copies should always start at the requested offset and deliver the full requested length, stopping early only at true end of stream. Read failures should be reported rather than swallowed.

Right now OutCallBack calls in.skip(this.start) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, even zero, so the copy can begin at the wrong offset. The copy loop also assumes a read shorter than the 2K buffer means the data is exhausted. Both the loop condition and the trailing check break on readed < buffer.length. Network and buffered streams routinely return short reads mid-stream, so the output gets cut off. On top of that, an IOException is turned into readed = -1 and the loop just ends, so the caller sees a short result with no error.

I'll loop on skip until start bytes are consumed. When skip returns zero or less, I'll fall back to a single read(), so a stream that never advances on skip doesn't spin forever, and I'll stop if that read hits end of stream. The copy loop will run while postSize > 0 and end only when read returns -1. An IOException will be rethrown as a RuntimeException, the same way the skip block already handles errors. Tests should use a stream that returns partial skips and short reads. They should check that the output starts at start and holds exactly size bytes, or fewer when the stream really ends first.